The fuel station bottom sheet no longer matches the sheet body it hosts. Its arguments use outdated names and types: the loading flag receives the back-stack state, the zoom-hint slot receives the loading flag, and the toolbar back handler has the wrong type. The toolbar's back/close icon should follow the same order as system back. That order is: leave a selected station for the list, otherwise pop the sheet's back stack, otherwise close the sheet with the current fuel selection. The sheet should build again, and the header, title and loading state should each go to the right place.

Right now `FuelStationBottomSheet` calls `FuelStationBottomSheetBody` as if it were a plain composable, with named arguments the body no longer has: `isFirstDestination`, `showZoomHint`, `onSelectedFuelStationChanged`, `onStartRouteActivity`. It unwraps state into plain values with `.value` and a `by` delegate. The body's constructor takes `expandedState`, `title`, `subtitle`, `onNavigate`, `loading`, `onStationSelected` and `isSearching`, most of them as `MutableState`. Its `onBack` is `(FuelType?) -> Unit` and its `onNavigate` is `(FuelStation?) -> Unit`. It is then invoked with the sheet scope. The same calling form applies to `FuelStationListContent`. So the call site has to be rebuilt around the constructor.

The current mapping is also wrong in substance. `loading = backStackEntry.value` puts the searching flag where the loading flag belongs, and `showZoomHint = loading` puts loading somewhere else. I pass `loading = loading` and `isSearching = backStackEntry` as the state itself. The header text `fulling` is currently read through `by remember`, so the body only ever sees a snapshot. I keep it as the `MutableState<String?>` from `remember` and hand it over as `subtitle`. `stat` goes in as `title` and `isFirstDestination` as `expandedState`, also as states.

The back handling is the main decision. The local `onBackRequested` holds the three-step order. For a selected station it navigates single-top to `FuelStationList`, popping `Idle` inclusively so the list doesn't stack a copy of itself. Otherwise it pops if `previousBackStackEntry` exists, and otherwise it calls `onClose(selection)`. The toolbar icon in the body, `StationBottomSheetContent`, receives station, navController, the fuel type and a callback, and it needs that same order. I could keep passing `::onBackRequested` as a closure, but it doesn't match `(FuelType?) -> Unit`. Wrapping it in a lambda would hide the ordering inside this file. Instead I move the logic to a top-level `onBackRequested(station, navController, onClose, selection)` taking a `NavHostController`. The local function just delegates to it, and the body gets `onClose` as `onBack`, so the icon can run the same top-level function. The shared name is resolved by arity: the local function takes no arguments, so the four-argument call goes to the top-level one. It still reads oddly, and I'll keep an eye on it.

Alongside this, the title check switches from `AutoStartHelper.isEnabled` to `hasExtraFunctions`. Both branches return `R.string.fuel_title` now, so the visible title does not change. The switch probably just tracks what the helper still exposes. I'll check that `hasExtraFunctions` takes a `Context`.

Several edge cases need to hold. At the root, the system back handler stays disabled as before, so back there is not intercepted. The toolbar close icon must still close the sheet with the current `selection`, including null. From a station's details, back must land on the list with `Idle` gone. The Dismissed-to-list navigation in the nav graph file pops Dismissed, so back from the list does not return to the zoom-out page. Other files move at the same time: the body's import of `FuelStationList` becomes the nested state, and `FuelStationsLoadingContent` now takes a nullable station callback. The sheet's `onSelectedFuelStationChanged` has to be typed `(FuelStation?) -> Unit` to fit.

A test should pin down the three back outcomes: detail to list with `Idle` popped, pop when there is a previous entry, and `onClose(selection)` at the root. It should run them through both the sheet handler and the toolbar icon. It should also check that the header string follows `backStackEntry`, `station` and the station count, and that `loading` and `isSearching` reach the body unswapped.